The test romTypeFallsBackToTheManufacturerAndThisIsTheMainProcess clears the cached ROM type twice, once through hand-written reflection and once through a helper, each with its own comment. It should reset that cache once, in one clear way, so the test is short and readable.

Right now the test resets RomUtils.romType by fetching the declared field, calling setAccessible and setting it to null. That is why the method declares throws Exception. A few lines later, after ShadowBuild.setManufacturer("oppo"), it does the same reset again with ReflectionHelpers.setStaticField(RomUtils.class, "romType", null), under a second comment that says much the same thing. The first reset adds nothing. I keep the ReflectionHelpers call because it is one line and is the usual Robolectric way to reach a private static.

Once the manual reflection is gone, nothing left in the method throws a checked exception, so I can drop throws Exception. The remaining reset still runs before RomUtils is read, which is what matters. The cache could be filled by an earlier test in the same JVM, so the null reset must stay. The test should still confirm that the ROM type falls back to the manufacturer "oppo" and that this is the main process.